Several payment calls in the account model (linepay, payconfirm, paysmsagree) return no payload, but they are typed with a star-projected response. Other parts of the app type the same kind of no-payload response differently. Callers and shared subscribers can't handle these responses under one concrete type. These endpoints should all state "no payload" in a single, explicit way.

Right now linepay, payconfirm and paysmsagree return Flowable<ApiResponse<*>>, and the KDoc says callers only learn success or failure. The star projection tells callers nothing usable about the payload. It also keeps these streams from fitting generic handlers that expect a concrete type argument. Elsewhere, SettingModel uses ApiResponse<Any> for the same kind of envelope-only call, so the codebase has no single convention. I'm switching to ApiResponse<Void?>. It is concrete, and its nullability says outright that the data field is expected to be absent or null. I prefer that to Any, which suggests some payload might exist.

For this to compile, the AppService declarations behind these three methods have to move to Void? as well. The matching service and model methods in the bank card, claim, company and setting areas change alongside. Call sites and subscribers currently typed against ApiResponse<*> or ApiResponse<Any> still need a look. I also need to check how the JSON converter treats a non-null data field when the target is Void. A test should pin down that an envelope with null or missing data parses and reports success or failure correctly.